Purchase buttons across the shop rows and premium dialogs each post their purchase request using a different bus import and a different request-event import. The request should reach the billing handler from every screen. All callers should post one shared purchase event on the standard greenrobot EventBus.

Right now ShopSaleStoryLocalViewHolder's onBuyClick logs "purchase_started" and then posts a PurchaseRequestEvent("inapp", purchaseSku) on the bus it gets from eventbus.EventBus. Other screens import the request event from events, event or app.events, and the bus from eventbus or app.bus. Some call odd methods such as l() or hf.c_2.c().l() instead of post(). A subscriber registered for one of these types on one bus probably never sees requests posted with another type or on another bus. So some buy buttons may do nothing.

I'm going to point every caller at org.greenrobot.eventbus.EventBus and at the single com.jalsario.premium.coloring.book.event.PurchaseEvent. Each keeps its "inapp" or "subs" type and its sku argument as they are now. In this file only the two imports and the constructor name change, and the analytics call still runs first. The subscriber side, probably in PurchaseActivity or the billing code, still needs a look to confirm it subscribes to PurchaseEvent on the greenrobot default bus. A test should post from each entry point and check that the handler gets the right type and sku.